The same helpers live under different package paths across the app. DeviceUtils, ViewAnimations and the resource Status type are each imported from several locations, so call sites disagree. Every screen and view model should import each of them from one canonical location, so the code is consistent and easier to maintain.

This search fragment imports DeviceUtils and ViewAnimations from common.android.core.utils and Status from miroria.voo.be.voo_mobile.livedata.resource. Other files pull the same names from other places: app.config.utils, app.core.common.ui, lib.ui.view.animation and platform.core.common.device. Status is also taken from several resource packages and, in one settings screen, from a separately named Status2. The fix is to make every file import DeviceUtils from app.config.device, ViewAnimations from app.view.animation, and Status from miroria.voo.be.voo_mobile.adapters, which is where Resource already comes from. Pointing each old location at the new one would be the other option, but it would keep the scattered paths alive, so I would rather just rewrite the imports.

The new Status uses Success, Error and Loading. Elsewhere that means SUCCESS becomes Success, and ViewAnimations.animateIn becomes fadeIn. I still need to check this fragment's body for uppercase Status constants or other old helper names, because this hunk only touches imports. The build is the main test: it should compile cleanly, and when blocks on Status should stay exhaustive.